The episode section of the anime detail screen builds its layout modifiers through calls with unclear names such as `a_2.k(c_2.a, 12f, 8f)`, and its selector rows pass a bare `c_2.a` as their modifier. Nobody reading the code can tell which values are padding, which is sizing, or what fills the width. The same pattern appears across the detail, status and player screens. These calls should read as the ordinary Compose padding and fill-max-width they stand for, so the layout can be understood and changed safely. What appears on screen must stay exactly as it is.

Today `EpisodeSection` opens a column whose modifier comes from `androidx.compose.foundation.layout.a_2.k(androidx.compose.foundation.layout.c_2.a, 12f, 8f)`. Inside it, the range-chip row and the Subtitulado/Doblaje audio row each take `androidx.compose.foundation.layout.c_2.a` as their modifier. From the call sites, `c_2.a` is probably the fill-max-width modifier and `a_2.k` probably applies horizontal and vertical padding to a base modifier. The other screens suggest the same: `a_2.j(Modifier, 8f)` looks like uniform padding, and `c_2.c` and `c_2.m` take 170f and 120f for the poster, which reads as height and width. None of this is stated anywhere in the code, so every layout tweak means guessing again.

I want the readable entry points in `PaddingKt` and `SizeKt`. The two-value padding becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 12f, 8f)`, and the plain row modifiers become `SizeKt.FillWholeMaxWidth`. I prefer this to wrapping the unclear calls in local helpers. Helpers would add a second name for each thing and leave the original calls in place, while the library names are what any Compose reader already knows. The argument order needs care: the two-float form must stay horizontal first, then vertical, or the section would swap its 12 and 8 insets. The one-float form must keep applying to all sides. I only swap the modifier expressions and add the two imports. The layout calls, chip callbacks and `composer.S` keys stay as they are.

The same replacement has to go through every file that uses these calls: `DetailRows`, `StatusMessage`, `AnimeDetailHeader`, `SynopsisSection`, `AnimeContent` (whose `LazyRow` content padding moves to `PaddingValuesImpl`) and `PlayerScreen`. Otherwise the old and new forms end up mixed. A screenshot or layout test should confirm that the episode section keeps its 12/8 inset, that both selector rows still span the full width, and that the poster keeps its 120 by 170 size.